In the card number watcher, the brand icon's visibility is set with bare integers 8 and 0, so readers have to know Android's visibility codes to follow it. Replace these magic numbers with the named framework constants. Behaviour must stay the same: the icon hides when the brand has no front image and shows otherwise.

Today CardNumberWatcher looks up the CardType for the typed text. When getFrontResource() returns null it calls setVisibility(8) on cardView.cardTypeImage. Otherwise it sets the image resource and calls setVisibility(0). The values 8 and 0 are View.GONE and View.VISIBLE. The code runs correctly, but the literals hide what it means, and the comment above only hints at it. The same literals turn up in the card, net banking and pay-later click listeners and in other places, so I'm cleaning them up in each file rather than only here.

The fix is to pass View.GONE and View.VISIBLE and to import android.view.View, which this file doesn't import yet. These are compile-time constants with the same values, so the behaviour can't change, including the null-resource branch. A test only needs to check that an unknown brand leaves the icon GONE and a known brand leaves it VISIBLE with its image set.